The three-way text merge takes the two conflict-marker labels as two loose string parameters next to the merge options. Callers should pass the labels bundled as one merge settings value, so the merge signature stays stable when more per-merge settings are needed.

Right now MergeResult.merge takes ourLabel and theirLabel as two separate String parameters, placed just before MergeOptions and the CancellationCheck. It only passes them through to write, which uses them for the conflict markers. Two adjacent strings of the same type are easy to swap at a call site. Any further per-merge setting would widen the signature again. I'm replacing the pair with a single MergeSettings parameter. merge then reads getOurLabel and getTheirLabel from it when it calls write. I'm leaving write's own parameters alone, because it is private and the settings can be unpacked at this one point. Folding the labels into MergeOptions is not an option, since that appears to be an enum of merge modes the test iterates over via values().

Every caller of merge has to construct a MergeSettings now, and those call sites still need a look. The new TextMergeTest builds new MergeSettings("ours", "theirs") and compares the output against git merge-file run with matching -L labels. The test should confirm that the marker text carries exactly those labels, as in "<<<<<<< ours" and ">>>>>>> theirs". It should also confirm that conflict counts match git across all options.